Every Robolectric test that needs the stub backend repeats the same setup and teardown. Each one starts a StubServer from a JSON scenario under src/test/resources/stubserver, points RetrofitHelper's host URL system property at it, and afterwards stops the server and clears the property. Starting a backend for a test should take one line that names the scenario, so tests stay short and cannot forget the cleanup.

Right now SpecialEffectNewUserGuideDialogTest keeps a lateinit StubServer. A @Before method starts it from File("src/test/resources/stubserver/face-swap.json") and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. An @After method stops it and clears the property. LoginActivityTest, RankDesActivityTest, FeedbackTypeActivityTest, ImageEditActivityTest, EmojiClassifyActivityTest and the all-age generation test carry near-identical copies that differ only in the scenario file name. Any change to how the backend is wired means editing every copy, and a missed clearProperty would leak a stale host into later tests.

I'll move this into a JUnit rule in com.quaronia.finevideo.start, next to AppDriver, that takes only the scenario file name. A rule keeps start and stop paired. It should stop the server and clear the property even when the test fails, which the old @After did too. I prefer a rule over a shared base class because these tests already extend nothing and use @RunWith. The rule probably needs to set the property before Robolectric creates any activity. Each test then declares the rule with @get:Rule and drops its unused imports, including java.io.File where nothing else uses it. The existing tests passing unchanged is the real check.